Network calls across the app build their requests with a bare `1` as the HTTP method. Readers have to know Volley's numbering to tell that this means POST. The method should be named explicitly wherever these requests are built, so the code reads clearly, with no change in what is sent.

In PrimaryBusinessNextListener the save of the selected main category builds a SaveDataRequest with the literal `1` as its first argument. That argument is the HTTP method, and in Volley's Request.Method the value 1 is POST. So the request is already a POST, but only someone who knows the numbering can tell. I want to pass `Request.Method.POST` instead, which needs the `com.android.volley.Request` import. Requests on the wire stay exactly the same.

The same bare `1` appears in many other click listeners and callbacks, so I'm changing them all together. That includes the two bank lookups in BankDetailsProviderCallback. Their classes are called CommonParamsGetRequest and CommonParamsSyncRequest, but they are sent as POST today, and they should stay POST. Renaming the method there would change behaviour, and that is not what this task is for. A test only needs to check that each request's getMethod() still returns POST.